The app's update downloader has a few reliability problems. Cancelling a download from another thread may not reliably stop it. If the server sends no content length, an already downloaded package is never installed and gets downloaded again. The file and network streams are not released after a download. The download and install flow should behave correctly in all three cases.

Right now `cancelled` is a plain boolean. It is set from one thread and probably read inside the download loop on a worker thread, so the worker may never see the change. Marking it volatile makes the write visible without adding locking, which is enough for a single stop flag. In `installDownloadedFile`, the file length is compared to `totalSize`. When the server gives no content length, `totalSize` is probably -1, so that comparison always fails and `startDownload()` runs again. That can mean repeated downloads. I will only treat a length mismatch as an incomplete download when `totalSize` is non-negative. The catch is that an unknown size can no longer detect a truncated file. That is accepted in exchange for not looping.

In the download method's finally block, only `urlConn.disconnect()` is called today, so `fs` and `inputStream` can leak, especially on error paths. I will close each one separately, with a null check and its own try/catch, before disconnecting. That way a failure closing one does not skip the others. Tests should cover three things: cancelling mid-download stops it, an unknown content length leads to installing the file rather than downloading again, and both streams are closed when reading throws.